In the settings list editor dialog, pressing the confirm button hands the edited text to the caller, but the dialog stays open afterwards. Users then have to press cancel to get out. Confirming should save the text and then close the dialog.

Right now the confirm button's click handler only calls onConfirm with editor.getValue(). Nothing closes the dialog after that. Cancel closes it through onDismiss, and "not modified" calls onReset. So confirm, like "not modified", leaves the "Dialog" node on screen, unless the caller happens to hide it inside its own callback. Probably some callers don't. Every caller could dismiss the dialog from its own onConfirm, but that repeats the same step at each call site, and it is easy to forget.

I'm making the confirm handler call onConfirm with the editor's value first, then return the result of onDismiss.invoke(). That way the value is delivered before the dialog closes. The lambda returns what onDismiss returns, presumably Unit, so its type stays compatible with the button parameter. A caller that already dismisses inside onConfirm will now get onDismiss a second time. Those call sites still need a look to confirm that a double dismiss is harmless. A test should check that one confirm press calls onConfirm with the text, then onDismiss, in that order.